The test helper that waits for a condition only ever runs tasks that are already due on the main looper, so it never advances the looper's paused clock. Anything the SDK schedules with a delay, such as BLE scan windows or open-door timeouts, never fires. Tests like the new open-door ones then hang until the timeout instead of seeing the real outcome. The helper should let delayed work actually run within the same 20-second real-time limit.

Right now `await` loops while the condition is false and less than 20000 ms of wall time have passed. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms. After the loop it idles once more and asserts the condition. In Robolectric's paused looper mode, `idle()` only runs messages whose time has already arrived, and the looper clock does not move. So a callback posted with `postDelayed` is never reached, and the open-door flow probably depends on such callbacks.

I'll switch to `idleFor(Duration.ofMillis(100))` on each pass. Since each pass also sleeps 10 ms of real time, the looper clock moves about ten times as fast as real time, and the doc comment should say so. I'm also restructuring the loop. It checks the condition first and asserts "timed out" on each pass before idling, failing once the deadline has passed. That removes the extra trailing idle, which could run work past the point where the condition first became true. A test should pin down that a delayed callback fires within a short wall time, and that a condition that never holds fails with "timed out".